Price text in the dive shop list is formatted by a different helper than the prices on the order, order detail and confirm-order screens, and the list still uses a project-local span builder. Prices should read the same everywhere, using the shared formatting and span utilities.

Right now DiveQuickAdapter builds the tv_price text by passing getProductPrice() through StringUtils2.formatDecimal and then into buildPriceText, with SpanUtils imported from the app's own utils package. Related screens are moving to StringUtils2.formatPrice and to the SpanUtils from com.blankj.utilcode.util. If this adapter stays as it is, the list card can show a price shaped differently from the one on the confirm-order page. The fix is to use formatPrice here and switch the import, not to keep a per-screen formatter.

The setGone check on getProductPrice() == 0 stays as it is, so a zero price is still formatted but hidden. buildPriceText needs a look to make sure its calls on the new SpanUtils (append, font size, colour) exist with the same signatures. A test should compare the list and order screens for the same values, for example 12.5 and a whole number, and check that the text matches.